Loading more on a news tab advances the stored page number as soon as the request is sent, so a failed or unreadable reply leaves it pointing past pages that were never saved. The counter should move only once the page is stored. The main-screen test must check this timing for every tab.

For each tab, the test clicks the last row of the list to load more. It then reads OPENIDPAGE for that fragment's openID straight away and expects 2 when there are more than five articles and 1 otherwise. That works only because the fragments write the page number in the request path. I am moving that write into the handler, after DBService.saveCustomGZHMsg. At that point the value changes only when the reply comes back, so reading it straight after the click would still return 1.

When there are more than five articles, I poll with waitFor until the stored value reaches 2. When there are five or fewer, no request should go out. A waitFor on 1 would pass before anything could go wrong, so I call NewsListTest.settle first to give a stray request time to return, then assert 1 with the tab title as the message. The lambda needs an effectively final value, so I read the openID field into a local variable first.